Two string helpers return wrong results. getFileNameFromPath gives back the file name with a leading slash, and convertSpecialChar escapes the html/body/br markup it wraps around multi-line text, so that text shows literal tags instead of rendering. Both should return clean, usable output.

getFileNameFromPath finds the last "/" with lastIndexOf and takes the substring from that index, so the slash itself stays in the result. For example, "a/b.txt" becomes "/b.txt". Starting one character later fixes it. A path ending in "/" then gives an empty string, and a path with no slash is still returned unchanged.

convertSpecialChar currently wraps multi-line content in <html><body>…</body></html> and turns newlines into <br> first. It then escapes &, <, >, ' and ", which ruins that markup. I'll escape first and do the newline handling afterward on the escaped text. Escaping leaves newlines alone, so checking temp for "\n" behaves the same as before. The test for an existing "<html>" has to look at the raw pContent, because in temp it would already be "&lt;html&gt;". One thing I'm leaving as it is: raw input that already contains <html> still gets escaped. Tests should check that "x/y.txt" yields "y.txt", that "a<b\nc" yields "<html><body>a&lt;b<br>c</body></html>", and that single-line input is only escaped.